Makeup colour swatches are defined in several places, each with its own colour type, and the lists no longer line up. We want one shared colour item that the eyelash, eyeliner, blush, brow and hair pickers all use, so every swatch draws and applies its colour consistently.

Right now ColorListAdapter imports ColorItem from editor.core.face.kit.makeup.model, while the eyelash and eyeliner views import a different ColorItem from app.makeup.core.res.face.style. The loaders are switching to the shared ColorItem in lib.photo.editor.base.makeup.res, so this adapter has to switch too. Otherwise it can't take the lists they return. In onBindViewHolder the adapter passes item.getColor() to PACircleView.setColor. In the shared class, getColor() returns an RGBA float array in 0..1 meant for the filters, and getArgb() returns the packed int. The swatch view needs the packed int, so the call becomes getArgb(). I'm keeping the selection handling as it is: setSelect still runs on every bind so a recycled swatch doesn't carry over an old selection.

Other callers of the old ColorItem probably still need a look, as do any that call getColor() expecting an int. A test should bind a ColorItem(0xffFF8001) and check that the circle gets that exact packed int rather than the float array.